Many test KDoc comments begin with internal tracker labels such as "Job 61:" or "Issue 117:". These labels mean nothing to someone reading the test code. The comments should describe only the behaviour under test, so they stay readable and don't depend on an outside numbering scheme.

In the CommonWebPageTest file, the class comment opens with "Job 61:". The comment on transferOpensAnExternalLink opens with "Issue 117:". The other test classes changing alongside this one follow the same pattern. In every case the rest of the sentence already says what the test pins down, such as the qmonster bridge's universal, recordMemberEvent, transfer and closeHandler handling, or the event-4 external link opening in the browser. So the label only adds noise. I'll drop the prefix and capitalise the first remaining word, so each sentence still reads cleanly. I'll leave the wording otherwise alone.

This only touches comments, so no test behaviour changes and nothing new needs pinning down. The tests just need to keep compiling and passing as before. I could rewrite the comments more thoroughly, but that risks changing their meaning, so stripping the label is enough. Other test files carry the same kind of prefix, including some inline // comments and multi-issue forms like "Issue 76 item 1 (jobs 5, 7, 23)". I'll strip those in the same way so none are left behind.